The StartApp Robolectric test is flaky. Glide's background thumbnail thread and the first drawing can both be the first to touch the native graphics runtime at once, and that race sometimes breaks the run. The test should start reliably every time without depending on thread timing.

The setup inserts a video into MediaStore, then builds MainActivity with Robolectric and idles the main looper. Under GraphicsMode the native graphics runtime probably initialises its java.nio lookups lazily, the first time a bitmap's pixels go through a buffer. Glide decodes the thumbnail on its own thread, so that first use can overlap the main thread's first drawing. When the two overlap, the lazy setup races and the test sometimes fails.

I don't want to change Glide's executors or make the app code test-aware. The smallest fix is to make the runtime do that first use on the main thread before the activity exists. I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer, which is exactly enough room for one pixel. After that, Glide's thread finds the setup already done, so nothing else in the test needs to change. Because it is a timing issue, no single run can prove the fix. The check is that repeated runs of StartApp stop failing.